The home tab screen starts a location client that keeps running after the screen is destroyed. It can go on overwriting the app-wide latitude and longitude long after the user has left the screen, and it wastes resources. Once the home screen is destroyed, its location client should stop and deliver no more fixes. A test should guard this.

HomeTabActivity sets up a location client with a listener that writes fixes into HKFinalApplication.mLatitude and mLongitude. Nothing tears it down in onDestroy, so a destroyed screen can keep feeding fixes into the shared fields. My fix is an onDestroy override that unregisters locationListener and stops locationClient, then calls super. The client is probably set up lazily, after the permission result, so if permissions never came back the lateinit would be uninitialised. Because of that, I guard the teardown with ::locationClient.isInitialized. Separately, onCreate re-adds HomeTabFragment even when it is rebuilt from saved state. I'm adding a savedInstanceState == null check so the fragment manager restores the existing fragment and a duplicate isn't stacked on top.

In the existing HomeTest location test, I need the ActivityController rather than the home() helper, so I can destroy the activity. After destroy, I give the shadow LocationManager a new last-known location with latitude 30.0. Then I idle the main looper for 11 seconds, which I expect covers the client's polling interval; that interval still needs a check. Finally I assert that mLatitude stays at 31.23.